The Compose lambdas and click callbacks return an unclear `hd5.a` value where Kotlin's `Unit` is meant. That makes the code harder to read and leaves comments describing the return value in terms of an unexplained name. These callbacks should return `Unit.INSTANCE` directly, and the comments should say so.

Right now `ComposeScreenLambda.invoke` binds a local of type `hd5` to `hd5.a`. Every case of the `screenId` switch breaks out to a single `return unit`, so the function always hands back that one value, whatever it rendered. It implements `Function3`, so callers expect Kotlin's `Unit`, and `hd5.a` is playing that role under a name that explains nothing. I'll import `kotlin.Unit`, type the local as `Unit`, assign `Unit.INSTANCE`, and update the trailing comment to match. The switch bodies stay as they are.

The same sentinel shows up in many callbacks: `SettingsComposable`, `ActionDispatcher`, `SizedSpacer`, `ClickLambda`, `MoneyUi.run`, and others. They have to change together so nothing returns a mix of the two values. Once no code refers to `hd5` anymore, that type can probably go, but I still need to search the project for remaining uses first. A test should invoke a few `screenId` cases and check that the result is the same object as `Unit.INSTANCE`.